The click listeners still carry unclear parameter and local names, such as arg0 and m_intent in the cbg help listener, and i, j, l and id2 elsewhere. These make the handlers harder to read and review. They should use clear, conventional names, and behaviour must stay exactly the same.

In AlreadyBoughtCbgHelpClickListener, onClick takes a View named arg0 and builds an Intent called m_intent. It targets HelpActivity with the title "藏宝阁" and an isCBG flag of true. The urlid extra is HomePageView.notice, untrimmed, unless the notice is blank after trimming, in which case ApiUrls.cbgHelpUrl is used. The only trouble is readability: the names say nothing. I'll rename the parameter to v and the Intent to intent, which matches the other listeners that already use intent. I'm deliberately not touching the urlid logic or the comment about untrimmed notices, because any change there would alter what gets sent.

The sibling listeners get the same treatment. The index and id parameters become position and id, and id2 becomes targetId. Their offsets of minus 1 and minus 2 stay exactly as they are. No test should need to change, but I'd confirm that the extras "title", "urlid" and "isCBG" and their values still come out identical.